Several Robolectric test classes each carry their own reflection hack that reopens ButterKnife's static click-debounce gate before and after every test, or around each click. The copies are duplicated and easy to forget in a new test. A forgotten copy would leave clicks silently swallowed for the rest of the JVM. The shared test support should handle the gate once, so individual test classes need no such code.

Right now this class's setUp calls TestSupport.reset() and then reopenClicks(). An @After tearDown calls reopenClicks() again. reopenClicks() uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true, because the gate only reopens when a main-looper message runs, and a test that ends before that leaves clicks blocked. InfoPagesTest and MapTest have the same pair. ProfileTest and SettingsTest instead wrap performClick in a private click helper that sets the flag before and after.

I'll move this into TestSupport once. reset() will reopen the gate at the start of each test, and a shared TestSupport.click will set it around the click for classes that click through ButterKnife views. That covers both patterns without every class importing the ButterKnife internal class and java.lang.reflect.Field. Here that means dropping reopenClicks, the tearDown, the throws clauses and the unused imports. MapTest keeps its tearDown for the location cleanup. Any other test that relies on these local helpers still needs a look. Tests should still show that a ButterKnife-bound click is handled even when an earlier test ended right after a click.